The map screen's marker code is cluttered with leftovers. Both places that work out a tracked object's last timestamp pull the day, hour, month and year out of the current time and the message time through deprecated Date getters, then never use those values. This produces deprecation and unused-variable warnings and suggests a freshness check that does not exist. The reverse-geocoding call also calls toString() on a value that is already a String and passes a bare literal for the result count. The code should be tidied up with no change to what the user sees.

Today, in both the selected-object branch and the loop over all tracked objects, the code creates currentTime and msgTimestamp and parses lastPoint.Timestamp with format. Alongside that it fills locals such as currentDate, currentHour, dan, sati, mesec and godina with getDate(), getHours(), getMonth() and getYear(). In the loop the message-time locals are even scoped inside the try, so nothing could read them. In the first branch they sit at method level, so I need to confirm that nothing further down reads dan, sati, mesec or godina before I delete them. The compiler will tell me if I miss one. The parse and its catch stay as they are, so msgTimestamp keeps its fallback value when parsing fails.

I am deleting the dead locals rather than rewriting them with Calendar. No logic consumes them, so porting them would only keep dead code alive in a non-deprecated form. The same cleanup is needed in TrackObjectDetailsActivity, where the danSveze/satSveze and danPoruke/satPoruke groups are equally unused. That file also drops its redundant double casts and the toString() on the address line.

For geocoding, getAddressLine already returns a String, so the toString() goes. There is one small behaviour difference. If the first address line is null, the old code would throw a NullPointerException inside the try, which the IOException catch would not handle. Now trackPoint.address simply becomes null, and the following println prints "null". I replace the literal 1 passed to getFromLocation with a named maxResults. That name has to resolve in this class, so I still need to check that it is declared with value 1, keeping a single requested result. The existing loop over address lines and the addresses.size() > 0 guards stay the same.

There is little to unit-test here. The main checks are that the project compiles cleanly without those deprecation warnings and that both marker paths still parse timestamps. It also matters that a reverse-geocoded point still gets its first address line stored in trackPoint.address.